The dealer list-and-details test checks only that tapping a dealer opens its info screen. It never checks the working hours that the dealer card shows for today. We want the test to confirm that the card shows today's hours, and to give the same result on whatever day it runs, so a regression in that line gets caught.

The dealerListAndDetails test loads the list and expects 8 dealers. It clicks the first one and stops once DealerInfoFragment is on top. The workingTime text on that card depends on the current day. The backend dealers work Monday to Saturday, 09:00 to 20:00, so a check against the real clock would probably fail or change meaning on a Sunday. I'll pin the clock with Joda's DateTimeUtils.setCurrentMillisFixed at noon on 16 December 2026, a Wednesday. That assumes the screen reads "now" through Joda, which still needs a look. I set the clock before the click because the details probably work out today's hours as the card binds. Faking a different day or changing the stub's schedule would make the expected text less obvious.

A fixed clock leaks into later tests in the same process. So @After becomes a block that calls setCurrentMillisSystem before backend.stop, and that runs even when the test fails. The text probably fills in after the fragment appears, so I use JobKit.waitFor rather than an immediate assert. The check pins the exact text "09:00-20:00".